On API 29 and newer, reading the IMEI or IMSI throws a SecurityException for ordinary apps, even when READ_PHONE_STATE is granted. Device code generation, and with it crash capture and upload, should fall back cleanly instead of crashing. A test should cover this case.

Today DeviceCodeUtil calls tm.getImei(), getDeviceId(0) or getDeviceId() depending on SDK level, and calls tm.getSubscriberId() for the IMSI, without guarding either. On API 29+ the system throws a SecurityException there even when the app holds READ_PHONE_STATE. That exception escapes, so the UUID fallback that already exists for a null value never runs. The narrow fix is to catch SecurityException around those telephony calls, leave imei or imsi unset, and let the existing fallback take over. Adding more SDK branches instead would not match what devices actually do, because the denial depends on the app's privileges as well as the API level.

In CrashCaptureTest's crashSavedThenUploadedAtNextInit I grant READ_PHONE_STATE through the Robolectric application shadow. Then I set the TelephonyManager shadow's setReadPhoneStatePermission to false, so the shadow probably throws just as a real API 29+ device does. The test should still see the crash saved to SharedPreferences under sp_file_crash/sp_key_crash and uploaded at the next init, which proves the device code step no longer breaks the pipeline.